The refresh callback interface is called `RefreshListener3`. The name says nothing about its role, which is to notify listeners when the format toolbox tabs and their controllers refresh. Give it a descriptive name and update every user, such as the tabs, controllers and the activity. Behaviour must not change.

Right now `DataTab` keeps a public list of `RefreshListener3` and calls `onRefresh()` on each entry in two places: from `notifyChanged()`, and after it pushes the wrap and alignment state into `alignmentView`. Other classes use the same single-method interface. `SheetSizeController`, `FontFormatView2` and `BordersController` each hold their own list. `FormatToolboxTab` both implements the interface and fans one listener out to all four tab lists through `addRefreshable`. `Quicksheet` registers itself as a listener. The "3" suffix is unclear and hides that this is the toolbox refresh hook. So I'm renaming the interface to `ToolboxRefreshListener` rather than adding a new interface next to the old one, which would leave two identical types.

The interface keeps `onRefresh()` exactly as it is. Field types, loop variables, casts, imports and implements clauses all change together. Notification order and the lack of duplicate checks stay as they are. It is a pure rename, so compiling is the real check, and the existing refresh behaviour in tests should pass unchanged. Other files probably still name the old interface and need a look too.